MessageBox forces the screen instance to a Canvas before it asks for a repaint after a box is dismissed. That ties the widget to one display class and leaves an otherwise pointless import. The repaint should go through the screen directly and keep the same behaviour.

When a MessageBox is dismissed, it calls listener.onItemSelected if a listener is set, and then removeItem(this, true) on MainScreen.getInstance(). This happens on two paths, one in an early-return branch and one in the method that returns true. After that it repaints by casting the instance to javax.microedition.lcdui.Canvas. The cast is the only reason Canvas is imported here. The cast probably means MainScreen's declared type, or what getInstance returns, once lacked a visible repaint. If the object were not a Canvas, it would throw at runtime.

My plan is to call repaint() directly on the instance in both places and drop the Canvas import. This relies on the getInstance() return type exposing repaint(), which I still need to confirm in MainScreen before relying on it. Behaviour should stay the same. A test should check that dismissing a box by either path removes it, notifies the listener when one is set, and triggers exactly one repaint.